The login screen, and similar screens across the app, are sprinkled with bare numbers whose meaning is not obvious. Snackbar calls pass 0 as the duration, network calls pass 1 as the request method, the result handler compares the status to 200, and the hash-key printout passes 0 as an encoding flag. A reader has to know library internals to tell that these mean "long", "POST", "HTTP OK" and "default". I want these call sites to read clearly on their own, with exactly the same runtime behaviour, so future edits don't pick the wrong value by accident.

In LoginActivity every `showSnackBar` call passes 0 as its second argument. Every `ApiRequest.getStringResponse` call passes 1 as the method argument. `onResult` branches on `reqID == 200`, and `printHashKey` calls `Base64.encode(md.digest(), 0)`. Each literal is correct, but none of them explains itself. The same habit appears in VerifyPhoneFragment, SplashScreen and ProfileFragment, so this is a sweep across the app rather than a fix in one class.

The values come from three libraries, and each library already names them. Snackbar's duration constants live on the support design `Snackbar` class, and I believe LENGTH_LONG is 0 there. Volley's method codes are on `Request.Method`, where POST is 1. The JDK's `HttpURLConnection.HTTP_OK` is 200, and Android's `Base64.DEFAULT` is 0. I will reference those names directly instead of creating a project-level constants holder. A local holder would only copy the numbers again and could drift from the library, while the library names tie each value to its source. The cost is a few new imports per file: `Snackbar`, `com.android.volley.Request` and `java.net.HttpURLConnection`. Files that only make requests and show snackbars, such as SplashScreen's shown part, need just the first two.

The main risk is choosing a name whose value differs from the literal it replaces. The Snackbar case needs the most care. It is tempting to assume 0 means "short", but in the support library LENGTH_SHORT is not 0. Swapping in LENGTH_SHORT would quietly shorten every message. I will check the constant values in the library version the project compiles against before relying on them. I also want to confirm two things. First, that `showSnackBar` passes its int straight through as a Snackbar duration. Second, that `getStringResponse` forwards its method int straight to a Volley request and does not map it through its own switch. If either method reinterprets the int, the new names would be misleading even though they compile to the same number.

Some points I will leave alone. The `onResult` parameter is called `reqID`, but it is compared against an HTTP status, and VerifyPhoneFragment names the same parameter `httpCode`. Renaming it would be a reasonable follow-up, but it is outside this change. The `onError` path and the success-versus-message branching keep their structure; only the literal in the comparison changes. The no-connection and validation messages stay exactly as they are.

Several other files change alongside this one, and the app probably has more call sites with the same literals. After the edit I will search the project for `showSnackBar(` with a trailing `, 0)` and for `getStringResponse(` with a bare `1`. That way no screen is left inconsistent. Any call that passes a different number, such as a GET or a short snackbar, should get its own matching name rather than being assumed to be POST or LONG.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing moved. For the Snackbar path, it should check that the duration reaching the Snackbar is the long duration. For the request path, it should capture the method passed to the request layer and assert it is POST for login, init, forgot-password and social login. For `onResult`, a 200 response with the login tag should take the success branch, and any other status with a JSON `message` should show that message. A simple constant-equality check, with LENGTH_LONG equal to 0, POST equal to 1 and HTTP_OK equal to 200, would also catch a future library upgrade that changes the values.